When the product gallery on the main product screen loses its selection, the app opens the commodity detail screen by itself, using the last selected item or the first one if nothing was ever picked. Losing the selection should instead just clear the shown title and price.

Right now onNothingSelected builds an Intent to EbuyCommodityDetailActivity and starts it, passing recommendList.get(pushProCurrent).getId() as commodityId. pushProCurrent is the index onItemSelected last stored, so the user gets pushed into a detail page they never tapped. If no item was ever selected, it points at whatever the field started as, probably 0. "Nothing selected" is a state change, not a user action, so navigating there is wrong. It also reads the list without checking its size, which probably breaks if the list is empty.

I'll make the callback mirror onItemSelected: that handler fills ebuy_main_product_putproinfo and ebuy_main_product_putproinfopay from the selected item, so here I set both to empty strings. I keep pushProCurrent as it is, and I update the comment beside it, since it is no longer read for this. A test should check that no activity starts when the selection is cleared and that both text views end up empty.